The Gson adapter for geo-range values works with a `GeoRangeValue` from the `types` package and its nested `GeoRangeCoordinates` and `GeoRangeCircle` classes. Other places in the SDK use separate polygon and circle value classes. `GeoRange.rangeValues` is typed as an unrelated `PasswordlessFragment`. So what the adapter reads is not the type the model expects, and what the model holds is not what the adapter writes. Geo-ranges should round-trip through Gson as one consistent type. A polygon should be serialized as `coordinates`, and a circle as `center_point` plus `radius`.

Today the adapter's read path collects a list of `Coordinate`. When it sees a `coordinates` key it returns `new GeoRangeValue.GeoRangeCoordinates(coordinates)`. When both `center_point` and a radius other than -1.0 are present, it returns `new GeoRangeValue.GeoRangeCircle(center, radius)`. The write path uses `instanceof` on those nested classes and calls `getCenter()` on the circle. Meanwhile `PolygonGeoRangeValue` and `CircleGeoRangeValue` both extend `PasswordlessFragment`, and `GeoRange.rangeValues` is declared as `PasswordlessFragment`. The adapter registered for `GeoRangeValue` therefore never produces or matches the objects the model actually carries. That mismatch is the root cause.

I could teach the adapter about `PasswordlessFragment`, but that name says nothing about geography, and nothing ties it to the adapter. Instead I'll add an abstract `GeoRangeValue` in `vault.access` and make the polygon and circle classes extend it. `GeoRange.rangeValues` then becomes `GeoRangeValue`, and the adapter imports the three `vault.access` types. The polygon constructor takes an `ArrayList<Coordinate>`, so I wrap the collected list in a new `ArrayList`. The circle's Kotlin property is `centerPoint`, so the write side calls `getCenterPoint()`. `getRadius()` and `getCoordinates()` keep their names.

The shared helpers file currently imports `georange.GeoRangeValue`, and that import must point at `vault.access.GeoRangeValue` too. Other references to the old `types.GeoRangeValue` or `PasswordlessFragment` still need a search. The `GeoRange` equality comment should name the new base class. Equality still delegates to the concrete subclass, so a circle never equals a polygon.

Tests should round-trip both shapes, for example `{"center_point":[12.5,77.6],"radius":300}`, and confirm the result is a `CircleGeoRangeValue` that writes back with the same keys. A polygon's coordinate order should survive the round trip. Input with a center point but no radius should still yield null.